The newbie task item no longer builds because the router and account service it calls have new method names, shared with other item presenters such as the topic, user and head-frame ones. Tapping a newbie task should keep working exactly as before. Status 0 opens the task link, or asks a logged-out user to log in. Status 1 claims the task's reward.

In the tap handler, status 0 checks login. When the user is logged in, it opens the task's jump URL through the router and marks a NewbieRewardDetailPresenter host as pending. When the user is logged out, it sends them to login and marks nothing. Status 1 calls the account service with the task id and reloads the list, even on an API error. The router now exposes openUrl and requireLogin in place of openLink and openLogin, matching the renames in the other presenters. The account service call taking the task id is now postDelete. That name is unclear for a reward claim, so I still need to check that it hits the same endpoint and returns the same observable type before relying on it.

I'm only switching call sites and keeping every branch as it is. That includes the instanceof host check, the silent no-op for unknown statuses, and the reload after an error. A test should pin down three things. Status 0 while logged in opens the URL and marks the pending host. Status 0 while logged out only requires login. Status 1 calls the service with the task id and reloads on an API error.